Every presenter that talks to the mall API repeats the same handling: check whether the response succeeded and, if not, toast the server's message. The goods filter list does this too, and on failure hands the view a null list. The copies drift apart over time. Failed responses should be handled the same way everywhere, and each presenter should only deal with real data.

Right now `loadGoodsList` in `GoodsFilterPresenter` sends the request through `ApiCall.call`. Inside `onResult` it checks `ApiCall.ok(result)`. On success it sets `loadedPage` and passes the data to `onGoodsListLoaded`. On failure it toasts `result.getRspInf()` and calls `onGoodsListLoaded(null, page)`. `ProductDetailPresenter`, `CouponNoUsedPresenter`, `OrderConfirmPresenter` and `CartPresenter` carry the same block. I could add a shared helper that each presenter calls, but every call site would still need its own branch. Instead I want a single entry point, `ApiCall.ali`, that checks the Ali result envelope and toasts failures itself. With that, `onResult` only ever receives successful responses and the check can go, along with the `ToastUtils` import.

The part I need to confirm is the failure path. The view used to get a null list on failure, which probably lets it stop its refresh or paging state. `ali` needs to send a failed envelope to the existing second override on the answer, not to `onResult`. Otherwise the screen could hang, or `loadedPage` could advance on an error. A test should check both cases: a non-ok response leaves `loadedPage` unchanged, shows the message once and still settles the view, and an ok response moves to the next page.